The two static string fields on CSMApplication that hold the measured SVG width and height of the booth map are named appVersionName and appPackageName. Those names suggest app metadata, which misleads anyone reading the map code. Worse, height sits in the "version" field and width in the "package" field, so it is easy to swap them by mistake. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today, onPageFinished in the map WebView clients clears both fields and then injects JavaScript. The script reports the SVG bounding box through the HTMLOUT bridge, where svgHeight writes appVersionName and svgWidth writes appPackageName. Several places then read those values. The fetch callbacks bail out when either field is empty and write the values back into the SVG's width and height attributes. The pre-draw listeners divide the image view's measured size by Float.parseFloat of them to get scale_x and scale_y. None of this has anything to do with the app version or package. The pairing of height with "version" and width with "package" is arbitrary and is the main risk of a mix-up.

I am renaming them to boothMapSvgHeight and boothMapSvgWidth in the companion object and updating every reader and writer together. That covers SelteToActivity, MapWebViewClient, SvgSizeBridge, SvgLoadCallback and both pre-draw listeners. I keep them as plain @JvmField strings rather than restructuring into a typed holder, so the Java callers compile unchanged apart from the name. The semantics stay identical, including the last-write-wins global state. I should grep to confirm nothing genuinely needs app version or package info from these fields. A test should pin down that the bridge's width ends up in the SVG width attribute and its height in the height attribute, and that scale_x uses width.